The complaint list filters use misleading names. The value the region selector sets is stored and exposed as "category", and the value the complaint-realm selector sets is stored as "status". Both are actually sent as an area id and a realm id. The names should match what the values really are, so the filter code is clear and harder to wire up wrongly.

Today ComplaintListViewModel holds category and status strings and passes them to ComplaintListModel. Its setCategory and setStatus forward ints that the model turns into strings before refreshing. In the activity, onRegionSelected calls setCategory, and onRealmSelected calls setStatus. The region view even names its parsed region id realmId. The model then passes these strings as the second and third arguments of getQuestionList and getAreaQuestions. The existing test checks that setCategory ends up as the "areaId" request field and that setStatus ends up as "hangye". So "category" is really an area id and "status" is really a realm id, and the names hide this.

I am doing a pure rename rather than changing behaviour. The fields and constructor parameters become areaId and realmId in both the view model and the model, and setCategory and setStatus become setAreaId and setRealmId. The activity callbacks and the test calls have to follow. While I'm here I'll also fix the misspelled setComplaintReamCallBack and the misnamed setComplaintTypeCallBack on the selector views, and clarify local names in the region and realm views. The argument order into the API calls must stay the same. The test should still show that the area id reaches "areaId" and the realm id reaches "hangye".